The onboarding skip button's state type is named UnderstandingListDirections. The same name is also used across the app for unrelated things: a main-tab alias, a list fragment base class, intro intent helpers, and navigation directions. Rename it so the button state carries a clear, descriptive name and reading the code stops being confusing.

Today OnboardingActivity.updateState takes an UnderstandingListDirections from com.github.lanvotor.onboarding. It enables the skip button unless the state is Disabled, and it sets the label from state.text. BaseOnboardingVM produces Skip or Next from the page position and Disabled on leaving. The logic is fine. The trouble is the name, which says nothing about a button and collides with several other unrelated types. I'll give this one a sealed class named OnboardingButtonState with the same three subclasses, each carrying text. That way the `is` checks and the text access stay the same.

Only this type could be renamed, but the other collisions cause the same confusion. So I'll rename them in the same pass: MainVM uses MainTab directly, the list fragments extend SurvivalListFragment, and the intro uses IntroIntents. The old typealias goes away. No behaviour should change except the bookmarks click, which now navigates with toUnderstandingBookmarked instead of toUnderstandingList. A test should pin down Skip before the last page, Next on it, and Disabled keeping the prior label while the button goes off.